The Multivariate dialog's handling of the luid-to-variable-name map for the source list does not match how dialog data-model maps are now typed. The dialog should build cleanly against those Object-valued maps without unchecked casts, and it should keep restoring its factor/source selections correctly.

Right now the dialog stores the result of GLMCommonContrast.loadLuidKeyMap(dtm, "IDS_SOURCE_LIST", false) in a HashMap<Integer, String>. It builds the new map the same way. Elsewhere, dialog data-model maps are handled as HashMap<Integer, Object>. MissingValues and MultiCorresAnalysisDlg take dataModel.getMap results straight into Object-valued maps without casting. StackedGroupOfCasesDlg stores its formatter map that way too. So loadLuidKeyMap probably returns an Object-valued map as well. Java generics will not let that be assigned or cast directly to a String-valued map. Casting through a raw type would only hide the mismatch, so I am retyping both oldluidCompMap and newluidCompMap to HashMap<Integer, Object>.

Further down in the method I need to check every spot that reads from these maps. Any place that treats a value as a String needs an explicit cast or toString. Any code that puts newluidCompMap back into the data model or hands it to another helper must accept the Object-valued type. A test should cover a saved state with factors in the source list. Reopening the dialog should map each luid to the same variable name as before.